DateTimePeriodSerializer is written against an in-house Serializer2 interface and builds its descriptor through SerialDescriptorFactory with a SealedState argument instead of a primitive kind. It should be a standard kotlinx.serialization serializer whose descriptor states that a DateTimePeriod is encoded as a string, so formats and tooling treat it correctly.

Right now the object implements Serializer2<DateTimePeriod>. Its descriptor comes from SerialDescriptorFactory.create with the name "kotlinx.datetime.DateTimePeriod/ISO" and SealedState.Completed, and nothing in that says the value is a string. Yet deserialize reads an ISO 8601 period string such as "P1Y2DT3H". So the descriptor does not describe what is actually on the wire. The fix is to implement KSerializer and build the descriptor with PrimitiveSerialDescriptor using PrimitiveKind.STRING, keeping the serial name exactly as it is. I import the kotlinx.serialization types and kotlinx.datetime.DateTimePeriod explicitly. I am not keeping the factory and only adding a kind parameter. That would keep a parallel abstraction alive, and the sibling serializers are moving off it anyway.

DateTimePeriodSerializer2 delegates all its encoding to this object, so its own descriptor has to be STRING too. It gets the same conversion. The deserialize body and the treatment of invalid period text should stay as they are. I still need to check the rest of the project for remaining Serializer2 or SerialDescriptorFactory users. A test should check that the descriptor kind is PrimitiveKind.STRING and that the serial name keeps the "/ISO" suffix. It should also round-trip a period like "P1Y2DT3H" and confirm malformed text is still rejected.